Date display across the app still goes through the old DateUtils helper, while other code uses a newer date utility. This news list adapter should format each item's update time with the newer utility, matching the other screens that are being moved over.

Right now NewsListAdapter sets timeView from DateUtils.formatDate(info.updateTime), a one-argument call. Several other places are being moved the same way: the survey screens, the discount detail, the wallet parsing, and the order time. Every string-formatting call there becomes DateUtil2.formatDate(value, null). Where the code formats a millisecond value, as with formatTime and formatDateTime, the replacement is DateUtil2.formatDateMinute. I want this adapter to match those, so I swap the import and pass null as the second argument. I read that null as "use the default pattern", but I still need to confirm that in DateUtil2.

The part to check is whether DateUtil2.formatDate(String, null) gives the same text DateUtils.formatDate(String) gave for the update time strings the news API returns. That covers empty or malformed values too, since nothing here guards info.updateTime before formatting. A small test should take a typical updateTime and an empty string and pin down the output of the new call.